The playlist manager misreports two outcomes. When storage reports a failed read without throwing, the load returns null but the status stays LOADING, so listeners of the "not loaded" broadcast cannot tell a failure from a load still running. After expansion, AudioService keeps caching the unexpanded playlist, so playback sees stale items while the expanded-playlist broadcast carries the new ones. A cancelled expansion should also end there. Failed loads should report ERROR_LOADING, and the cache should match what was broadcast.

Right now, if the file opens but storage says it failed, loadPlaylist only sets a status when the file was accepted or stale. A failure leaves whatever the caller set, which is LOADING. The comment in the load handler even admits the status "stays LOADING when storage reported a failure". That is wrong for anyone listening to BROADCAST_PLAYLIST_NOT_LOADED. I will check playlistFile.hasFailed() next to the cancelled case and set ERROR_LOADING. A cancel still leaves the caller's status alone, because the user asked for it and it is not an error. Then I will fix the Javadoc and the handler comment to match.

In the expand path, once expandedPlaylist is built and the status is EXPANDED, the code calls AudioService.updateCachedPlaylist(playlist). That passes the input playlist, not the result, so the service keeps the old item list while PLAYLIST_EXPANDED sends the new one. The fix is to pass expandedPlaylist. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not stop. It falls through the if/else to the code after it, which checks expandedPlaylist and probably goes on to further work. Returning right after broadcastError makes a cancel final. Without that, a later step could overwrite CANCELLED_EXPANDING or send a second broadcast. The sibling manager classes have the same three flaws, so they need the same changes.

The test should put the current playlist into AudioService's cache before sending EXPAND. After expansion, it should assert that AudioService.getCachedPlaylist returns the same object as the expanded playlist, using assertSame and not just equal contents. A second test for a storage failure with no exception should expect ERROR_LOADING in the not-loaded broadcast. A cancel test should show that the status stays CANCELLED_EXPANDING.